Many Robolectric test classes each carry their own private copies of the same small helpers. One drains the main looper by idling it in 100 ms steps ten times, with short sleeps in between. Another collects every view under a root. Another finds the first view of a given type. The copies are identical apart from their names; ThemeChoiceTest, for instance, calls its view walker `all` where others say `allViews`. When one copy needs a tweak, the others drift. I want every test to use one shared set of these helpers, with no change in what the tests check.

ThemeChoiceTest defines a private `idle()` that repeats ten times: idle the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, then sleep 50 ms. It also defines a private recursive `all(v)` that returns the view plus every descendant. ExtendGroupDialogTest, FvTestPageTest, NavSwipeUpTest and BatchShareTest carry the same two helpers, there named `idle` and `allViews`. DownloadPageTest has `idle` and a private `find(root, type)` that returns the first view of a class. `idleBackground` already lives at package level in `cn.obsavan.ativitity`, and every class uses it from its `@After`, so that package is the natural home for the rest.

The need is plain duplication. Each copy brings its own imports of `Looper`, `ViewGroup`, `shadowOf` and `Duration`. Any change to how long or how often the looper is drained would have to be made in every file. ThemeChoiceTest's `all` name also hides that it is the same walker the others call `allViews`.

I could put the helpers on a base test class. But the classes already reach for `idleBackground` as a top-level function, and a base class would force an inheritance chain onto tests that share nothing else. So I'm going with top-level functions next to `idleBackground`: `idle`, `allViews`, and `find`. I write `find` as an extension on `View` taking a `Class<T>`, so calls read as `decorView.find(RecyclerView::class.java)`. The shared `idle` must keep the exact timing of the private copies. Tests like the clone flow here depend on dialogs and fragments settling within that window, so I should check the shared version matches before switching callers.

ThemeChoiceTest is in `cn.obsavan.ativitity` itself, so it needs no imports. Its calls just resolve to the package-level functions once the private members are gone. I rename its `all(...)` calls to `allViews(...)`. That covers the fragment list, the long-click menu dialog, the confirm dialog, the `QvNav` bar and its `NavButtonView`s. I then drop the now-unused imports of `Looper`, `View`, `ViewGroup`, `shadowOf` and `Duration`, but keep `TextView`, which the confirm-button lookup still uses. The other test files need imports of `cn.obsavan.ativitity.idle` and `allViews`, or `find`, in place of their private copies. DownloadPageTest's two call sites switch to the extension form. Some files keep their `View` import because other code in them still uses it, such as `holder` or MotionEvent helpers.

One edge is name clashes. A private member function would shadow a top-level one of the same name, so every private copy has to go, or some classes quietly keep their own version. Also, `find` as an extension on `View` could collide with an existing member or extension in some package. That still needs a look when I build. The walker's order has to stay depth-first, parent before children, because callers use `.first { ... }` and `.single()` and rely on that ordering.

No new test is needed. The check is that every affected test class compiles and passes as before. In ThemeChoiceTest that means the clone still produces a `单栏1` theme with type 2, the bar still shows the expected `NavCardView` pattern, and it still has four buttons. Identical results across these classes show the shared helpers behave like the copies they replace.